The screen tests for the player and podcast surfaces only assert data: ids, titles, URLs and item counts. Nothing examines the rendered screen once it is ready, so layout or accessibility regressions go unnoticed. Each test's final, ready state should also be inspected as a screen.

Today the mini player test starts live playback, waits until the service is playing, and checks that the metadata's media id is "RA01". Then it stops. The other player and podcast tests reach their ready state the same way, asserting on models, adapters, bindings and views. I want one shared screen check that every such test calls at the point where its screen is settled. I prefer that to adding per-test view assertions, which would duplicate logic and drift apart.

The check must get the right root. In this test I pass `player` directly, and the shared helper probably accepts it alongside the activities and views the other tests pass. I still need to confirm which overloads it offers. Where a fragment covers its host, such as the clip player, the fragment's view is the real screen. For the mini player, the check belongs after playback is confirmed, so the UI reflects the playing state.